When a legacy web page asks the user to sign in, MyJsInterface's userNeedLogin call fails. Nothing provides the "WebViewBridge" shadow that the legacy web screens depend on. Sign-in requests from these pages should open the app's login flow instead of failing, and a test should guard this.

MyJsInterface.userNeedLogin goes through the legacy web bridge, which is looked up as the "WebViewBridge" shadow. The app registers no implementation for that name, so the call fails at runtime. I am adding a ShadowWebViewBridgeImpl annotated with @ShadowImplementation("WebViewBridge"). Its openLoginRegisterPage hands off to ShadowManager.getUserBridge().openLoginPage. The other methods map onto what the app actually has. URLs go to GDRouter. The share dialog falls back to the system share sheet. Invites go through ShareHelper. Pages the app has no screen for (credit history, dynamics) and getUserMsgActivityIntent are deliberate no-ops or return null, since inventing screens would be wrong.

In MyJsInterfaceTest I add a Robolectric test that builds a plain Activity and calls MyJsInterface(activity).userNeedLogin(). The test only pins down that the call no longer fails once the shadow resolves. It does not check where login lands. I also extend the class doc to mention the sign-in path.